On devices set to a locale that writes a decimal comma, such as Russian, amount handling in DecimalUtils breaks. For example, "12.5" falls back to the error result instead of giving 12.5. Amounts need to parse and format the same way whatever the device language is.

Both trimToTwoDecimals and toBigDecimal build a DecimalFormat with the pattern "#.##" and no symbols, so the default locale's symbols are used. The formatted string then goes straight into new BigDecimal. Under a locale whose decimal separator is a comma, 12.5 comes out as "12,5". BigDecimal cannot parse that, so it throws and the catch branch is taken. That is the bug. I could replace the comma afterwards or switch to BigDecimal.setScale, but pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH) is the smallest fix and keeps the existing rounding and trailing-zero trimming. It also avoids any grouping character, since the pattern has none.

Other DecimalFormat uses elsewhere in the class probably need the same check. A Robolectric test should set the default locale to Russian, confirm that "12.5" survives, and then restore the locale afterwards. A second test should cover ordinary rounding and the invalid-input fallback under the normal locale.